The centroid connection base builds its list of disconnect states through a Bluetooth utility helper, which ties connection-state handling to that class. That dependency should go. Behaviour must stay the same: a manual or remote disconnect drops the ownership confirmation, so the next connect repeats the handshake.

In onState, the else branch checks whether connectionState is DISCONNECTED_MANUALLY or DISCONNECTED_REMOTELY. If so, it clears ownershipConfirmed, then calls super.onState. The membership test is CollectionsKt.contains over a list that BluetoothUtils.listOf builds from a two-element array. The only reason to touch BluetoothUtils here is that list. The related edits move other call sites off in-house helpers, some onto Kotlin library calls and some onto the protocol's own ByteUtil, so I'll likewise build the list with a standard library call, java.util.Arrays.asList.

I could rewrite the test as two enum equality checks. Swapping only the list factory keeps the line's shape and makes the smallest change. A fixed-size Arrays.asList is fine because the list is only read, and contains compares enum constants with equals. Whether BluetoothUtils.listOf still has other callers, or can be dropped, still needs a look.

A test should pin three cases. A manual disconnect and a remote disconnect each reset ownershipConfirmed, so the next connect runs the handshake again. Any other state leaves ownershipConfirmed untouched.